Result handlers build the LiveData error wrapper with inconsistent argument names: some pass errorCode and errorMs, others pass code and msg. The wrapper's error fields should be set through one consistent pair of names everywhere, so failure reporting reads the same across the login, SMS, avatar and contacts flows.

In VerifyPhoneCodeResult, onError's view-model branch and both failure branches of filterCode build LiveData<Any> with errorCode and errorMs. That covers the resultError fields and the fallback of -2 with "unknown error" when resultError is null. The LoginVm result classes use code and msg for the same purpose. The wrapper's constructor is probably being reduced to one pair of names, error and message, so every named-argument call site has to follow or it will stop compiling. I am renaming the arguments at each call and not keeping both spellings on the wrapper, because two aliases for one field is the inconsistency I am trying to remove.

The comment in filterCode names the field, so it should say error -2. The posted values and which branch posts them stay the same. Other callers across the project still need a search for the old names. A test should confirm that a null resultError still delivers -2 and "unknown error" on vm.verifyPhoneCodeLiveData even under useDefUI, and that the onError and filterCode branches carry the code and msg through unchanged.